The tagged task runner's coroutine and work-tracking branches refer to the limited dispatcher, the Handler-thread dispatcher, select state and clauses, and the continuation through short names like g_2, d_2, f_2 and a_2, and call methods named P, z and d. Nobody can tell what they do without opening each class. The constrained-work branch also builds its map key through an unclear helper. We want these branches to read in plain terms, using descriptive type and method names and an obvious key of spec id and generation, while behaving exactly as they do now.

TaskRunnable switches on a tag and casts its two stored objects. Case 7 resumes a continuation with a Handler-thread dispatcher. Case 8 runs a queued task, sends any throwable to y.k with EmptyCoroutineContext, and asks the limited dispatcher for the next task until it gets null or the batch count reaches 16. It then re-dispatches itself on the underlying dispatcher so other work gets a turn. Case 9 offers Unit to a select through a clause. Case 10 adds a spec that has constraints to SpecTracker's map and list while holding its lock, then refreshes the tracker. All of this works, but it goes through g_2.P, g_2.b, g_2.z and f_2.d, and the map key comes from j_2.e(spec). None of these names says what it is.

The classes are becoming BoundedDispatcher, with the dispatcher field and obtainTaskOrDeallocateWorker; LooperDispatcher; UnitContinuation, with resumeUndispatched; and SelectState and SelectClause, with trySelect. I am rewriting the casts and calls to match. Keeping the old names is not possible once those classes are renamed, so the casts would no longer compile. For the key, I would rather construct WorkGenerationalId from spec.id and spec.generation than keep routing through the camera executor helper. A work-tracking map should not depend on an unrelated camera utility. It is probably equivalent to what j_2.e returned, but I still need to check that before relying on it, because a different key would break later lookups and removals in trackedById.

Control flow stays the same. The do-while runs the first task before counting, still stops at 16, and still returns early when obtainTaskOrDeallocateWorker gives null. That null path is where BoundedDispatcher lets a worker go. The re-dispatch still passes the bounded dispatcher itself as the context, together with this runnable. The synchronized block and the order of put, add and replace in case 10 do not change. Any other callers of the old names, such as BoundedDispatcher's own dispatch with tag 8, need the same renames, and I need to look for them across the project.

Tests should pin down four things. With 20 queued tasks, exactly 16 run, then a single re-dispatch, and the remaining four run afterwards. A task that throws is reported and does not stop the batch. In case 9, a second trySelect on an already-selected SelectState is refused. In case 10, trackedById holds the spec under a WorkGenerationalId equal to one built from its id and generation, and a spec without constraints is not tracked.